The parcel creators build account-transfer and sign-in objects by calling their constructors directly, which ties this generic deserialization code to those classes' internal, unclearly named types. Instance creation should go through one shared entry point per package, so construction can change in one place.

Today MethodInvocationParcelCreator, in the else branch just before case 1, calls new zzu(indicators, intAt1, payloadAt2, stringAt3, stringAt4, stringAt5) directly. The sibling creators do the same with zzw, zzs and zaa. Every creator that reads an accounttransfer object depends on that class's constructor signature and its unclear name, so changing how those objects are built means touching each creator. I would rather route all of these through a factory in the accounttransfer package, AccountTransferFactory, with a descriptive method per type. Here that is newAuthenticatorTransferInfo. Sign-in gets the same treatment through SignInRequestFactory.

The arguments and their order must stay exactly the same, and the ParcelReadException path before the return stays untouched. The factory has to exist with matching parameter types, and whether zzu is still imported here needs a look. A test should confirm that a parcel which reaches this branch yields an object with the same field values as before.